The composable dispatch code declares the result of `SizeKt.fillMaxSize` as `FillElement`, a concrete layout type from Compose foundation. It should depend only on the public `Modifier` contract, so it keeps compiling and working even if that internal element type changes or is hidden.

In the kind-1 branch of `DispatchFunction2`, when `composer.shouldExecute` passes the same flag check as kind 0, I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I then store the result in a local typed as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. Nothing after that depends on the concrete type. The local is a modifier handed on to the Box layout, alongside the centered `maybeCachedBoxMeasurePolicy`. Naming the element class couples this code to an implementation detail, which is probably not part of the stable API.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. I would not add a cast or a wrapper. Widening the declared type changes no behaviour: the same value flows through. The sibling files doing `fillMaxWidth` get the same treatment, and I still need to search the rest of the project for other `FillElement` references. A compile check plus the existing behaviour of this composable (full-size, centered box) is what a test should confirm.